LayoutDao has small code-quality problems. The read and write paths each compute an absolute path into a local that nothing uses. isNewer takes a parameter with an unclear capitalised name, Updtime. Tidy these up so the class is easier to read, with no change in behaviour.

In both the method that reads the layout file and the one that writes it, the code gets the File from fileStorage.layoutFileFor("layout"). It then assigns file.getAbsolutePath() to a local named ss that is never read afterwards, probably left over from debugging. Calling getAbsolutePath has no side effect the rest of the method depends on, so I can drop both locals without changing what gets read or written.

isNewer(String Updtime) breaks the usual lower-camel-case convention for parameters, and the name reads like a typo. I'll rename it to newTime, which sets it apart from the local updateTime it is compared against. The rename covers the signature and the Long.parseLong comparison. A parameter rename doesn't affect callers, so nothing else needs to change. Behaviour stays the same: it still returns true only when the parsed value is strictly greater than the stored time. Existing tests, if any, should still pass. A useful one would check isNewer with equal, larger and smaller timestamps.